The shared state fields in GameCanvas have names that say nothing true about what they hold. The field for whose turn it is is called levelIndex, and the item drawn from the box is called currentUnit2. Tests that read these fields are hard to follow and easy to get wrong. The fields and every test that reads them need names that describe their real roles, with the game's behaviour left as it is.

GameCanvas keeps its state in static fields, and many of them have misleading names. levelIndex is the turn unit counted from 1 and indexes units directly. activeIndex is the other side, the unit an item targets. currentUnit2 is the zero-based index of the item the box drew, which the tests check by adding 1. hasUnitReady says whether that item is offered for use. hasMissEffect is true while the item box effect is playing, and animating3 marks a pending fork choice. ItemRefusalTest, ItemBoxTest, ShopTest and ItemUseTest all read these fields, so the tests say one thing and mean another.

I am renaming them to turnUnit, opponentUnit, boxItemIndex, boxItemUsable, itemEffectActive and forkPending. The doc comments that mention the old names, such as the one about arrays indexed with levelIndex - 1, change along with them. A plain rename keeps the behaviour identical, which matters more than any restructuring. These are static fields used in many places, so every reference has to move at the same time, in GameCanvas and in each test, or the build breaks. Other classes that touch these fields probably need the same check. The existing tests are the guard here. The waits on animPhase == 2, the expected item numbers such as 12 and 9, and the check that the computer has no items should all pass unchanged under the new names.